The chat module's video-call screen no longer builds against the current shared code. ChatVideoInChating still refers to utility and handler APIs by old names: StringUtils, getCallHandler and showProgress. Its helper classes (the order-load callback and the hang-up and finish runnables) also call an activity method that no longer lines up with what the activity offers. Other chat classes have the same kind of stale field and method names. The module needs to compile again, and the call screen must keep working. After an order loads, and after a call is hung up or finished, the screen should refresh the order details.

Right now ChatVideoInChating imports StringUtils and uses it to check the access token before a two-way call. Other chat classes in this module, such as DoctorChatFragment and MessageAdapter, already import StringUtil from the same tools package, so the singular name is probably the current one. The hang-up path creates a BigProgressDialog and calls showProgress on it. The error path posts OrderCallErrorRunnable through videoSession.getCallHandler(). Yet hangUp in the same class already posts FinishCallRunnable through videoSession.getHandler(). That inconsistency inside one file tells me which handler accessor is real. I'll use getHandler everywhere and plain show on the dialog.

The helper classes OrderLoadCallback, HangupRunnable and FinishCallRunnable each call owner.notifyCallState(owner.appointment.orderId). Their comments describe reporting the order's call state and then refreshing the screen. The activity's own way of doing that is loadOrderDetail(long orderId), which fetches the order through ConsultService. I'd rather point those callers at the existing method than add a new notifyCallState to the activity, because a new method would only wrap the same load. loadOrderDetail is private, though, so the helpers can't reach it. I'll make it package-private. updateRemoteVideoSize is private too, and it probably has a caller among the same helper classes, so it gets the same widening. I won't make either one public, since only classes in this package need them.

One edge case comes along unchanged. loadOrderDetail skips the load when orderId is below 1, and appointmentDetail then stays null. The finish and hang-up runnables will now go through that guard, so a missing order id leaves no detail loaded rather than failing. The runnables still read owner.appointment.orderId directly, and that path needs a look to confirm appointment is always set by then. The other renames in the module (direction, type, text, headPortrait, voiceLength, imagePath, AccessConfig.AccessKeys, loadRemoteConsultation) belong to the same effort, and the files not covered here still need checking.

A test should first confirm that the module compiles. Then it should check that finishing a call and hanging up each trigger exactly one order-detail load for the appointment's orderId. It should also check that an orderId below 1 causes no ConsultService request and leaves appointmentDetail null.